Reading and saving tickets in TicketGuardManager can race. If getTicketData and updateTicketData run at the same time on different threads, the shared in-memory ticket map can be read while it is being changed. That can fail the lookup or persist a bad type index. Concurrent access needs to behave reliably.

Today getTicketData walks savedTicketData.values directly, doing a linear scan for a matching ticket. Meanwhile updateTicketData puts the new entry into the map and writes both the JSON and savedTicketData.keys into SharedPreferences. The two paths share no guard. An iteration can overlap a put, which probably risks a ConcurrentModificationException or an inconsistent view. Handing the live keys view to putStringSet is also fragile, because the set can keep changing after the write is queued.

I'll use the existing lock object. The reader takes a snapshot of the values under the lock and scans it outside, so the comparison and the logging on a match don't hold the lock. The writer keeps the map update and the preference edit together under the lock, and passes a copy of the keys. I prefer this over a concurrent map because the index write has to match the map at the moment it is written. Other accesses to savedTicketData, such as loading, still need checking for the same lock. A test should interleave updates and lookups from several threads, expect no exceptions, and confirm that the persisted key set lists every saved type.